Code that works with part-list field configurations is full of downcasts: columns fetched from field lists are cast to SingleFieldColumn, their keys to TableFieldKey, and selected list items to FieldEntry. The casts add noise and hide type errors until runtime. The field-list and column types should carry these element types themselves, so callers read them without casting and the compiler checks them.

Today the selection handler in PartListConfigDialog casts each ListItem's getItem() to FieldEntry before adding it to the selected list. The SingleFieldColumn inner class casts its own key to TableFieldKey in equals, hashCode and the getText fallback, even though that key can only ever be a TableFieldKey. Callers elsewhere do the same: getField(i), getFieldInfos().get(i) and getUsageFields().get(i) all get cast to SingleFieldColumn before getKey(), getText() or getWidth() is called. The casts exist because the declared element and key types are wider than what is actually stored. Changing those declarations, probably by typing the field-list, ListItem and column key as SingleFieldColumn, FieldEntry and TableFieldKey, fixes this once at the source instead of each call site keeping its own cast. With the typed declarations in place, every cast but the one of obj in equals can go. Behaviour must not change.

I leave the cast of obj to SingleFieldColumn in equals alone, because its parameter is Object. The key point is that equals and hashCode must still both use key.getName() together with usageField, so they stay consistent with each other. The compiler finds any call site that still needs a wider type. The other callers of these accessors across the project need the same cleanup. A test should check that two columns with equal key names and the same usageField flag are equal and have equal hash codes, and that getText still falls back to the key name when no translated text exists.